The simple results screen no longer builds against the current library service, which now hands out the main content library book id through a method call rather than a property. Results loading must keep working for every content type, so the screen has to be brought back in line with that service.

The presenter picks a query by content type. COURSE_AND_QUIZ and RESULTS go to getCourseAndQuizResultsByDiscipline, and every other type goes to getTrainingQuizResultsByDiscipline with the type passed on. Both calls pass null and true, and both read the book id from libraryBookManager.mainContentLibraryBookId. That property access is probably what breaks now that LibraryService provides the id through a getter function. I could put a property back on the service for this one caller. I would rather call the function directly, which keeps the service's surface as it is. Both branches need the same edit, or one path still fails to compile.

This is part of a wider nullability update. The results view holder's BaseListViewHolder type argument becomes nullable, and the fragment now treats its presenter as nullable. Other adapters still need a look to confirm they compile. A test should check that COURSE_AND_QUIZ and RESULTS reach the course-and-quiz query with the service's id, null and true, and that any other type reaches the training query with that type.